In the geofence summary list, a row whose geofence type is missing or unrecognised can show the wrong shape icon next to its name, left over from whatever row the view last displayed. A missing type may also crash the list. Such rows should show no icon.

The adapter binds each row by setting the visit count, driver name and geofence name. It then switches on item.getGeofenceType() to put a shape drawable, such as ic_rectangle for "Rectangle", on the left of geofenceNameText. Types that match no case leave the compound drawable as it was. Because row views are recycled, an unrecognised type inherits the previous row's icon. A switch on a null String throws a NullPointerException, so a row with no type probably crashes the bind.

I'll clear the drawables unconditionally before the switch, so every type that no case handles ends up with no icon. I'll also switch on String.valueOf(...), which turns null into the text "null" and routes it to the no-icon path instead of throwing. That keeps the existing cases untouched. A test should bind a Rectangle row, then rebind the same view with an unknown or null type, and check that there is no drawable and no exception.